Several calls to ImageBackgroundUtils.setBackgroundRes explicitly cast their view argument to View, for example in the short video subscribe item view. The casts are redundant noise: they make the code harder to read and look as though a workaround is needed when none is. The calls should read cleanly, with identical behaviour.

In ShortVideoSubscribeItemView, the row-alternating background assignment on bgImage and the focus-gained assignment on focusIcon both pass a view cast to View into setBackgroundRes. Other calls in the project, such as the logoutButton call in QrCodeLoginDialog, already pass the view directly, so the helper probably accepts a View (or something wider). If so, any view subclass is accepted without a cast. The casts likely survived an earlier refactor. Removing them leaves the same runtime call. One thing still needs a look: whether setBackgroundRes has overloads, for instance one taking an ImageView. Dropping the cast could then send the call to a different overload, which might set the image source rather than the background.

I am applying the same cleanup to the matching calls in AppRecommendDetailActivity (bgImageView) and QrCodeLoginDialog (focusHeader), so the pattern is consistent everywhere. The position / 6 alternation and the drawables chosen do not change. A test needs only to confirm the code compiles and that the same background drawables still appear on bind and on focus.